The download helper currently treats any HTTP response as a good download. An error status such as 404 or 500 ends up saved as if it were the update file. When the server gives no content length, progress comes out as a bogus value. Failures should be reported, and progress should only be sent when it means something.

Right now the download method builds a request, calls execute on the client's call, and goes straight into reading response.body() into the file. It calls listener.onDownloading((float) current / total) for every chunk. It never looks at the status code. So an error page gets written to disk and goes on through the rest of the success path, including the flag that getUpdateFile depends on. Also, contentLength() can come back as -1 when the length is unknown. Dividing by it then gives negative progress, and a length of 0 would give a meaningless float from division by zero.

I'll check response.isSuccessful() right after execute. On failure I close the body so the connection is released, call listener.onFail with "HTTP " plus the code, and return before any file work. For progress, I skip the callback unless total > 0 rather than faking a value; the download itself still finishes normally. Tests should check that a 404 calls onFail and not the completion path, and that a response with no length still finishes without any onDownloading calls.